Several files bring in RecyclerView's ItemDecoration through an import alias, ItemDecorationBase, and that alias sits in the middle of unrelated project imports. Readers have to chase the alias to see what the decoration classes extend. The code should name RecyclerView.ItemDecoration directly everywhere, with no change in spacing behaviour.

Right now ActionBlockProxy builds an anonymous decoration for actionCameraLen by subclassing ItemDecorationBase. That is only androidx.recyclerview.widget.RecyclerView.ItemDecoration under another name. The same alias appears in VipTypeDialogFragment, PartItemSpacingDecoration and DiyNewRoleBodyPartFragment. Each of these files already uses RecyclerView directly for the parent and State parameters of getItemOffsets. So the alias adds indirection and saves nothing. Writing RecyclerView.ItemDecoration() keeps things consistent with those parameter types, and it is more local than importing ItemDecoration bare.

This is a pure rename. The supertype, the super.getItemOffsets call and the offset logic all stay as they are. I need RecyclerView to be imported in every file I touch. PartItemSpacingDecoration clearly imports it, and the other files use RecyclerView in their signatures, so they probably do too, though I should confirm that in each file. I also need to grep for any other place that still refers to ItemDecorationBase, so no reference is left dangling. The real check is that the project compiles. Beyond that, the item offsets should look the same on screen.